Several Robolectric test classes each carry their own hand-rolled wait loop: poll up to 200 times, sleeping 50 ms and idling the main looper in between. WorldBackupsTest does this twice, for toasts and for the backup-created message. Other tests have near-identical copies. Some of them never idle the main looper, so work the app posts there cannot run while they wait. The copies differ in small ways and are easy to get wrong. Every test should wait the same way, with one shared ten-second poll that runs the main looper between checks. The tests should keep asserting exactly what they assert today.

In WorldBackupsTest, waitForToast spins while ShadowToast.showedToast(text) is false. Each pass sleeps 50 ms and then idles the main looper, and the final assertTrue carries the text as its message. backUp runs the same loop inline, waiting for the latest toast to start with "Бэкап создан: ". It never asserts on the loop itself and relies on the regex assertion that follows. Other test classes have the same pattern: waitForFile in GameImportTest, until in SettingsTest, and waitForStatus plus two bare sleep loops in DownloadsTest. A few of these loops do not idle the main looper. A condition that depends on a main-thread post then only holds by luck.

I am putting a single static helper on Screen, next to waitFor and tap. It takes a Callable<Boolean> rather than a BooleanSupplier. Some conditions read files or the database and throw checked exceptions, and a Callable can throw them without a wrapper. The helper idles the looper first, checks, then sleeps, for 200 rounds. It checks once fewer than the old loops did, and it tests right after the first idle. Since it throws Exception, waitForToast, backUp and aFolderWithoutTheGamesWorldsIsRefused must widen their throws clauses from InterruptedException. The Looper and shadowOf imports in this file are then no longer used.

In backUp I ignore the helper's result on purpose, as before. The regex assertion on the latest toast is the real check, and it gives a clearer failure message than a bare false. waitForToast still passes the toast text as the assertion message. The tests themselves do not change. They should still prove that refusing a folder shows the exact toast, and that a backup produces a name matching mc-worlds-backup-\d{8}-\d{6}.zip.